The generated serializer for GroupDto does not compile against kotlinx.serialization. It refers to KSerializer, SerialDescriptor, the encoder and decoder types and the generated-serializer support classes without importing them. It does not provide the type-parameter serializers that GeneratedSerializer expects, and its encoding path calls two encoder methods whose names do not exist on the encoder API. GroupDto needs to build and encode correctly so that groups, with their optional name-display rules and their fields, round-trip reliably.

The serializer's serialize method opens a structure on `screen`, writes `name` and `label` as string elements 0 and 1, and then decides whether to write `nameDisplayRules`. According to the comment, that happens only when it is forced or when the value differs from the empty default. It then always writes `fields` at index 3 through the lazily held serializer in `holderArray[3]`. The trouble is that the "forced" flag `z` comes from `screen.C()` and the structure is closed with `screen.f()`. Those names are unclear and do not match `CompositeEncoder`. The flag should be `shouldEncodeElementDefault(descriptor, 2)`, because index 2 is the optional rules element, and the close should be `endStructure(descriptor)`. I'm mapping each call to the real API rather than dropping the check. If I always wrote the rules, the output would change, and the encoder's encodeDefaults setting would no longer be respected. The file also uses Lazy, KSerializer, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer with no imports, so I'm adding those imports.

GeneratedSerializer also needs `typeParametersSerializers`. GroupDto takes no type parameters, so delegating to `GeneratedSerializer.DefaultImpls` is enough, and I don't need an empty array of my own. Other serializers in the project probably use the same odd encoder calls and still need a look. A test should encode a GroupDto with empty rules, once with encodeDefaults off and once with it on, check whether element 2 appears, and decode the result back to an equal object.